The fragment list writers, TotalListWriter among them, are still typed against the opaque `x.p_2` interface and call its single-letter method `a`. They should be written against Apollo's named response-writing API. That makes them readable and keeps them consistent with the other fragment code moving to the same API.

TotalListWriter is a `Function2` taking a nullable list of `Total?` and a `p_2.b` item writer. For each element it calls `listItemWriter.a(it?.marshaller())`. A null list writes nothing. A null element still causes a call, with null. The trouble is only the naming. `p_2.b` and `a` say nothing about their role, and sibling writers such as LastFiveListWriter, RosterListWriter, AchievementListWriter and CurrentTournamentListWriter are moving to `ResponseWriter.ListItemWriter` and `writeObject` in the same pass. So is the fragment marshalling code, which moves to `ResponseFieldMarshaller` and `marshal`. If this writer is left behind, its parameter type no longer matches what `writeList` hands in.

I'm swapping the import for `com.apollographql.apollo.api.internal.ResponseWriter` and retyping both the `Function2` signature and the `invoke` parameter to `ResponseWriter.ListItemWriter`. The call becomes `writeObject`. The null handling must stay identical. The comment still mentions `a`, which probably wants updating too. A test should confirm that a null list produces no writes, and that a list with a null element produces a `writeObject(null)` call.